When the mine bot walks to a plant spot, it can reach the spot and still be unable to plant, for example because the soil stays just out of reach. In that case it stands there forever: the planting job is only dropped if the walk itself fails, so the bot stalls and mining never resumes. A plant job the bot arrived at but could not complete should be given up after a short while, so the bot moves on.

In the plant-walk branch, the bot sets a reachBlock goal on the soil with blockReach minus 1.0, records goalFor = job.spot, ticks the pathing, and removes the head of plants only when bot.failed() is true. Arriving does not count as failure, so if the bot reports arrived() but the planting never succeeds, the job is retried every tick without end. The branch returns true, which keeps afterBatch holding the tick, so the whole module stalls. Mining targets already have a give-up rule based on arrivedTicks, so I reuse that counter rather than add a second one. It is already reset whenever a target is chosen, and now it also resets when a new walk to a plant spot starts, right after goalFor is set. The drop condition becomes bot.failed() or (bot.arrived() and ++arrivedTicks exceeding 40). On drop I stop the bot and clear goalFor, as the failure path already does.

One edge case: the pre-increment runs only while arrived, so ticks spent walking don't count against the limit. The field comment and the note in start() need updating to say the counter now covers plant spots too. A test should hold the bot arrived but unable to plant and check that the job is removed after about 40 ticks, not before, and that a fresh plant job begins with the counter reset.